Building a PIConnectionDataBean from a client object for a connected service processor (ConnectionState 0), and then printing its CLI record with connection_error_code among the keys, fails. The record should print normally, with the error code simply omitted in key=value form, as it already is for beans built by the other constructor.

In the client-object constructor, connectionErrorCodeVec is created, but KEY_CONNECTION_ERROR_CODE is set only inside the branch taken when the connection state is non-zero. For a connected or null state the key stays unset. The existing comment says toString then calls size() on that property, so asking for connection_error_code on a connected FSP probably dereferences null. The other constructor, in contrast, always stores a Vector, empty when the state is connected, null or missing a reason part.

One option is to make toString tolerate a missing property. I prefer to fix the bean so it is consistent: move the setProperty call out of the branch so the key always holds a Vector, empty when there is no error. That matches the other constructor, and any other reader of the property gets the same guarantee. I will rewrite both comments, since the one on the other constructor now says "Unlike" and should say "Like". A test should build a connected client object with the FSP resource type, request keys that include connection_error_code, and check that the output has only type_model_serial_num and ipaddr.